The composable lambdas and callbacks return their "no value" result through an unclear alias, `c2.u_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton directly, consistently across the codebase.

In `ActionSlotContent.invoke`, both switch branches call `ScreenContents.ExternalLinkSection` with the state, the onClick callback and the content action. They differ only in the changed-flags value passed to `K.b_2.x`: an unnamed value in the first branch and 385 in the default. Each branch then returns `c2.u_2.a`. The callers of these `s2.m_2` and `Function3` implementations probably ignore the value or treat it as Unit. The name `c2.u_2` is unclear, and it probably refers to the Unit singleton. I am replacing it with `kotlin.Unit.INSTANCE` rather than adding a local wrapper or constant, because the standard reference is self-explanatory and needs no indirection.

The same replacement has to happen in every other file that returns or binds `c2.u_2.a`. That includes local `unit` variables, which should be retyped to `kotlin.Unit`, and the comment in `DictationLambdaContent`. Before removing `c2.u_2`, I still need to check whether anything else references it. A test should confirm that these lambdas still return the Unit singleton and that the rendering behaviour is unchanged.